On the Bluetooth button home screen, several paths leave the user stuck behind the loading dialog. When forgetting a Flic button that the Flic manager no longer knows, nothing happens: the stored button stays configured, the service keeps running and the screen stays open. When the unpair request or the action lookup fails, the spinner never goes away and no message appears. When the device's action row has an empty action, the label is left as it was. Forget should always clear the stored button and close. Failures should end the loading and tell the user. An empty action should prompt them to assign one.

In ButtonHomeActivity, the forget flow fetches FlicManager's known buttons. Inside a try, and if that works, it loops over them. Each iteration unpairs, stops the service and clears the BtButtonSharedPreferenceRepository values. The existing comment says it plainly: with no known buttons the loop body never runs. The preferences are not cleared, the foreground service is not stopped, and the activity stays open with the loading dialog up. If getting the known buttons throws, success turns false and nothing dismisses the dialog. The listener's error() callbacks for the unpair request and for hasPanicButtonActionConfigured are both empty, so a network failure also leaves the spinner showing forever.

For the empty-list case, I add a branch after the loop. It runs when knownButtons.isEmpty() and does the same cleanup as the per-button path. It sends a STOP_FOREGROUND_ACTION intent to ButtonService, dismisses the loading dialog, and resets the action, panic-configured flag, action UUID, name and server id. Then it calls finish(). I could instead restructure the loop so the cleanup runs once afterwards. That would change the per-button behaviour I don't want to touch now. The explicit empty-case block is narrower. It does duplicate the clearing calls, which is acceptable for now. When the list is non-empty, the loop path stays as it is.

For the failures, the catch around getKnownButtons and the error() callback of the unpair request both dismiss the loading dialog. They also toast "No se pudo desemparejar el dispositivo.". The lookup's error() dismisses and toasts "Error al obtener accion asociada.". In the lookup success path, a row whose srb_action is empty now sets textViewAction to bt_btn_assign_action and dismisses the loading. That matches what happens when no row exists, and I update the method's doc comment to say so. The preferences stay untouched in that case, as before.

Related fixes elsewhere help these paths finish. HttpPutStringRequest should treat any successful response, such as a 204, as success rather than only 200. Its error branch should not dereference errorBody(), which is probably unsafe on a raw OkHttp response. I still need to check how errorText builds its message.

Tests should cover three things. First, forgetting with a stored name and configured flag but no known Flic button finishes the activity and stops ButtonService. Second, opening the screen when the stored action is empty ends with the loading dialog hidden. Third, opening it against an unreachable server port hides the dialog and shows the "Error al obtener accion asociada." toast.